The smart string text in this composable renders with TextStyleDefaults.current.defaultStyle, the generic default text style, rather than the style meant for smart strings. It should use the smart-string style so that this text looks like smart-string text elsewhere in the UI.

In the non-skipping branch, after reconciling the node and setting composedModifier, the code calls PillTextUtils.showLinkText with smartString and TextStyleDefaults.current.defaultStyle. That is the generic default style, so this smart string does not take its appearance from a style meant for smart strings. Other renderers of SmartString text pass a named style on TextStyleDefaults instead: the new origin-section helper uses primaryText. TextStyleDefaults.smartStringStyle fits this call site better, and it reads as a plain static field rather than going through current.

I only swap the style argument. The darkMode argument stays false, the change bits stay dirty & 14, and the default mask stays 2042. The mask encodes which parameters are supplied, and the style slot is an explicit argument either way, so the mask does not need to change. I should check that smartStringStyle exists and has the right type, and whether other callers still use current.defaultStyle for smart strings. A test should check that the rendered text carries smartStringStyle and that skipping on unchanged input still works.